The preview tab adapter extends an unclear base class, `adxcore.fragment.app.n`, and overrides a method called `dh`. It should be a standard AndroidX fragment pager adapter, so the preview screen's tabs build against the normal AndroidX API and supply their pages through the usual method.

PreviewPagerAdapter currently imports `adxcore.fragment.app.n`, extends it, and overrides `dh(int)` to return `getFragment(position)`. Judging by the FragmentManager import and the one-fragment-per-tab comment, that base is meant to be a fragment pager adapter. Its package and member names are unclear, so the class is tied to something other than androidx.fragment. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem(int)`. `getFragment` and the list held by reference can stay as they are. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because that keeps page retention the same as a plain pager, and the tab count is small.

ThemePagerAdapter extends the same base with the same `dh` override, so it needs the identical change. Other subclasses of `n` and calls to `dh` probably exist and still need a search. The constructor's super call to the base should still be checked against the AndroidX constructor. A test should confirm that `getItem(i)` returns the list's fragment at index i, and that `getCount` follows changes made to the shared list.